When the phone is rotated while the add-trip-payment sheet (or its payment-details subclass) is open, Android recreates the sheet without its trip, listener or payment. It then breaks on the missing trip. After a recreate the sheet should simply close, and the user can reopen it from the same button or info.

FragmnetAddTripPayment gets its trip, listener and payment only through the constructor that takes arguments. The empty constructor, which the framework calls on recreation, leaves trip null. Its comment already says such an instance "has no trip". Later code that relies on trip then fails. I could save the trip into arguments and restore it. But the listener is the caller's object and cannot be parcelled, so a restored sheet would still be half-wired. Closing is the honest outcome. So in onCreate, after setStyle, I check trip == null and call dismiss(). I also reword the empty constructor's comment to say this. FragmentUpdateFrightAmount gets the same guard. TripPaymentDetailsBottomSheet and TruckHireCostDetailsBottomSheet need explicit empty constructors, or the framework cannot recreate them at all.

The remaining lifecycle callbacks after this onCreate probably still run for that instance, and they need a look to confirm they don't touch trip first. The subclasses inherit the guard through super.onCreate. A test should rotate with the sheet open, then assert there is no crash and the sheet is gone.